In the video fragment, the helper that turns a JSON item into a Video is still named for Hindi status, and so is its local variable. That name is wrong for what the method does and misleads readers. Names in this code, and in the matching adapters, should describe what they actually hold.

Today the fragment's load loop calls convertJsonToHindiStatus for each element of the JSON array and adds the result to mVideosList. The method builds a Video from "id", "url" and "image". If any of those is missing or has the wrong type, it catches the exception and returns null, so a malformed item leaves a null entry in the list. Its local variable is also called hindiStatus. The naming probably dates from an earlier feature and now hides what the method returns. I am renaming the method to convertJsonToVideo and the local to video, and updating the single call site in the loop.

The behaviour stays the same. The null-on-failure contract, the keys read and the order of items are all unchanged, so no test needs new assertions beyond confirming that a malformed item still yields null. The same misleading names appear elsewhere, for example hindiStatus for an HDImage and a JSONArray named jsonObject. I am cleaning those up in the same pass so the naming stays consistent. The method is private, so no other callers need updating.